The view binders for the activities with click handlers wrap `view` in a redundant `(View)` cast each time they attach a click listener. `view` is already declared as a `View`, so the cast adds noise and lint warnings. The binders should read cleanly and behave exactly as before.

In the CustomerManageActivity binder, `view` comes from `finder.findRequiredView` and is then used for `castView`. After that the code calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` whose `doClick` receives a `View`. In the sibling binders the local is declared `View view;`, and this binder probably declares it the same way, which would make the cast a no-op. I want to confirm that declaration before relying on it. If it holds, the fix is simply to drop the cast and call `view.setOnClickListener` directly.

This is the same pattern across many binders, including BecomePartnerActivity, MapActivity, CouponsDetailActivity, ActivityDetailsActivity and ProductPlacementActivity. I should apply it uniformly and leave the `castView` calls, listener bodies and comments untouched. There is no behaviour to test beyond the code compiling and clicks still reaching `target.onClick`. A quick smoke check that `img_title_left` and `ll_chat` still respond is enough.